In the odds table, the third column's header shows the raw "bs" value. The first two columns' headers go through getOddHeader. Three-way markets should show all three headers in the same readable form, so the third column no longer looks untranslated.

Right now the row binding in OddsTable fills txBas1 and txBas2 with getOddHeader applied to each cell's "bs". The third cell is different: when info3's "bs" is not empty, it makes txBas3 and txDeg3 visible and sets txBas3 straight from the raw string. The comment there even points out the difference, but the effect is a mismatched header in three-way markets. The fix is to route info3's "bs" through getOddHeader too. The empty-string check that hides the column for two-way markets stays as it is, because it compares against the raw value before any mapping. The tag still holds "tx" and txDeg3 still holds "dg". Only the displayed text changes.

The comment has to be rewritten so it no longer claims column 3 bypasses getOddHeader. I should probably look at how getOddHeader treats values it does not recognise, since a third-column code with no mapping could come out differently than before. A test should bind a three-cell row and check that txBas3 reads getOddHeader(bs). It should also check that an empty "bs" leaves the column hidden.